The spending fees callback no longer fits the reworked spending manager and SDK holder. The manager no longer offers its state and dispatch as members called on an instance, and the holder's field that receives the error-reporting value has a different name. Every sibling spending callback is being brought into line, and this one must follow so the module builds again. Its observable behaviour must not change: the stored model, the copy handed to the listener, the choice between the fees callback and a normal response, and error handling all stay as they are today.

Today onResult stores qrData and cardId from the constructor's model and casts the result to SSSpendingModelVO. Nothing is caught there, so a null result throws at the cast. It then stores the payload and overwrites the stored barcode with the constructor model's barcode. It builds a copy whose spendingDetail is duplicated while the card and transfer details are the stored objects. If there are no p2pTransferDetails and the authorised amount is missing, unparsable or at most zero, it calls dispatchFeesCallback and returns. Otherwise it refreshes the holder's error reporting, sets isRetriggered and calls dispatchResponse. onError cancels the CdcvmController and calls dispatchError, swallowing FeesCallbackException.

All of this reaches into the manager through instance members: setQrData, spendingModel, dispatchFeesCallback, isRetriggered, dispatchResponse and dispatchError. In the reworked manager these become calls on SpendingManager that take the manager as their first argument, and the retriggered flag gets a setter. The holder's property is now apiType, and it still receives WalletSdkController.errorReporting(). The sibling callbacks for barcode, result, detail, status and processing make the same moves, and reset becomes SpendingManager.clearState there. I want this file to match them exactly rather than keep a local adapter. An adapter would hide the new API and leave two styles in the package.

What matters is that nothing else moves. I keep each read of the stored model going through SpendingManager.getSpendingModel(manager), so the copy still sees the payload that was just stored, with its barcode already overwritten. The noP2P test still reads the transfer details from the stored model but the amount from the payload, and it still uses toLongOrNull with a default of 0 and compares with <= 0. The order stays the same: set qrData and cardId, cast, store, patch the barcode, and only on the response path refresh the holder and mark the manager retriggered before dispatching. It is worth checking that apiType really is where the error-reporting value should now go.

Tests should pin down the existing contract. An amount of "0" or "abc" with no transfer details reaches only the fees callback. "100" reaches the listener as a response with retriggered set. The listener's spendingDetail is a distinct object holding the constructor's barcode. A null result still throws. onError cancels the controller and forwards the error.